The comments in MusicDownloader no longer match what the code does. The class doc names a `bufferSize` that the code doesn't use. `run()` is described as running on the main thread. The error paths say they "throw" an exception, but they only notify the listener. Fix the comments so people reading or maintaining the downloader aren't misled about threading, buffering or error handling.

The class javadoc says a new player is built once more than "bufferSize" bytes are buffered. The actual check compares bufferedLength against Application.instance.musicBufferBytes, so the doc should name that setting. The comment over run() says "Main thread", but this is a BackgroundTask and run() does the streaming. Calling it the main thread could lead someone to touch the UI from it or to block on it without thinking. Several comments say "throw unknown exception" where the code only calls listener.onError() and, inside the loop, breaks out. Nothing is thrown. After the last block, "set repeat mode" sits above a line that sets listener.downloadComplete to true, so the comment should say the whole track is downloaded. The check on chunker.start()'s result talks about a "block size", but the value is tagSize. The offset comment should say the tag bytes that start() already fetched are being counted.

I am only editing comments. Renaming fields or changing the error handling would go beyond the aim and could affect other callers. Behaviour stays the same, so no new test applies here. Other files in this change probably need the same wording fixes, and that should be checked.